Several holder objects each keep their own copy of the layout node's constructor and setters. In DiagnosticsCompose, UiNode fetches them through ComposeNodesCalls functions with unclear names. Callers should get identical values from a single source, reached under the same names they use now.

Today DiagnosticsCompose.UiNode is a class whose companion object exposes factory, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. Each one forwards to a ComposeNodesCalls function with an unclear name, such as AudioAttributesCompatParcelizer or read. SheetStateHolder, SnackbarLocals.Properties, the UiLocals-side UiNode and SheetNodes each repeat their own copies that point straight at ComposeUiNode.Constructor and the Set* values. app.UiNode's companion already holds most of these names. So I plan to make DiagnosticsCompose.UiNode an object whose Companion is a @JvmField pointing at app.UiNode. Callers that reach through UiNode.Companion then keep the same path, and the values come from one place. I keep the field name Companion, not a typealias, because nested names are referenced that way.

The other holders call the node pieces nodeConstructor, measurePolicySetter and viewConfigurationSetter, so app.UiNode needs those aliases as well. The class was public with internal members. An internal object should be fine for callers in the same module, but I still need to check. ComposeNodesCalls may end up with no users, which also needs a look. A test should check that every alias name on every holder returns the same ComposeUiNode.Constructor or Set* value.